The home fragment still uses the old names from the shared base classes and the analytics helper. It overrides the former presenter-attach hook, goes through the former title-bar field, and calls the separate plain-event and event-with-value tracking methods. Other screens are moving to one consistent set of base-class hooks and one tracking entry point. Until the home fragment follows, it falls out of step and probably will not build against the updated base class and helper. The fragment should adopt the new names while keeping the screen's behaviour and every analytics event name and value exactly as they are.

Right now HomeFragment overrides `attachPresenter()` and calls `presenter.attachView(this)` inside it. It sets the app title and the message icon through a `titleBar` field. Every analytics call goes through `BuriedPointUtils.getInstance()`, using `onEvent` for plain button events and `onEventWithValue` for the one banner event, which carries the banner image as its value. The same pattern shows up in the sibling screens. ForgetPwdActivity overrides `initPresenters`/`initViews`, uses `mTitle`, `mContext` and `mStartTime`/`mEndTime`, and calls `onEvent` and `onPageView`. RepaymentFragment uses `trackItemEvent`, and its `trackPage` call has arguments that make no sense.

The shared pieces are being renamed together. The presenter hook becomes `initPresenter`, the title helper field becomes `logger`, and tracking collapses into `trackEvent`, with an optional value argument, plus `trackPage` for page timing. I find `logger` an unclear name for something that sets titles and icons, but it is the name the base class now exposes. ForgetPwdActivity and RepaymentFragment already call `setTitle`/`setLeftImageButton` on it, so I'll use it as well. The `@Override` on the hook means this fragment probably stops compiling as soon as the base method is renamed. That is the concrete reason it has to move now, not later.

I'm considering keeping the old tracking methods around as deprecated aliases so fewer call sites change. I'd rather not. The other screens are switching straight to `trackEvent` and `trackPage`, and keeping two spellings of the same call is exactly the drift this cleanup is meant to remove. A single overloaded `trackEvent` also makes the banner case look like every other event instead of needing its own method name. So in this file I rename the hook, change every `titleBar` use to `logger` (the `setTitle(false, …)` in `setupRefresh` and both `setRightIcon` branches), and turn each `onEvent`/`onEventWithValue` into `trackEvent`. I leave the arguments alone.

The edge cases all come down to keeping behaviour identical. The banner event must keep sending `getActImage()` as its value, not the `actUrl`, and it must still fire only when `actUrl` is non-empty. Both message-icon branches still send `e_main_top_message_button` and open the message center with `App.getConfig().messageUrl`. The userStatus branches (`"9"` vs. the default in the quota click, `"13"` in the application click, `"2"` for the audit animation) keep their current events and targets. The dialog left/right callbacks keep `e_main_policyRepayCancle_button` and `e_main_policyRepay_button`. The event name strings, typos included, must not change, because downstream reports key on them.

Other files still need a look. Every subclass of `BaseFragment` and `CommonBaseActivity` that overrides the old hook or touches the old title field has to follow. So does every remaining caller of `onEvent`, `onEventWithValue`, `onPageView` or `trackItemEvent`. Anywhere page timing is reported has to pass `pageStartTime`/`pageEndTime` instead of the old fields. I should check whether this fragment reports a page view somewhere outside the parts I'm editing. If it does, that call needs the same treatment.

For tests, the main check is that the module compiles with no references left to the old names. Beyond that, a test with a fake tracker should confirm that tapping the login button, the message icon in both status states, and a banner with a non-empty `actUrl` each record the same event name as before. The banner case should also record the image string as its value. A banner with an empty `actUrl` should record nothing. A test should also confirm that `initPresenter` runs and attaches the view, so `loadHomeIndex` still reaches a bound presenter.